In ExtUserRoleJdbcDao, queryUsersByUserId looks up role assignments by user id, but its parameter is named roleId. This misleads anyone reading or calling it into thinking it takes a role id. The parameter name should say it is a user id.

queryUsersByUserId runs a select on ieop_role_user, left-joined to ieop_role, filtered on ieop_role_user.user_id = ?. It binds its one argument to that placeholder. The argument is called roleId, yet it is compared against user_id. The behaviour already matches the method name, so nothing is actually broken. The name is just wrong, and it invites a caller to pass a role id and silently get an empty or wrong result.

I'll rename the parameter to userId and update the single bind in the Object array that passes it to query. The SQL and the row mapping stay as they are. The alternative would be to change the query to filter on role, but the method name and the where clause agree that user is meant, so the parameter is the odd one out. A parameter rename doesn't change the signature for callers, so nothing else needs editing. A test should probably check that passing a user id returns that user's role rows.